Several list screens build their LinearLayoutManager and DividerItemDecoration with a bare integer literal 1 for the orientation. The same pattern appears with getSharedPreferences mode 0. A reader has to know, or look up, that 1 means vertical. Comments have to spell it out instead. This makes the code harder to review and easy to get wrong. The wanted outcome is for these call sites to state their intent by name, with no change in behaviour.

In this fragment, setupCountryAdapter and setupRegionAdapter each create a LinearLayoutManager with the context, the literal 1 and false. The divider decoration then takes its orientation from mLayoutManager.getOrientation(). So the literal also decides the divider direction, and a comment in setupCountryAdapter explains "the value 1" for exactly that reason. I am replacing the literal with LinearLayoutManager.VERTICAL, which is already used elsewhere in the project, for example in the CaseFragment and RegionWiseFragment list setup. I am also rewording the comment to talk about the vertical orientation rather than a magic number. I keep the getOrientation() derivation instead of hardcoding DividerItemDecoration.VERTICAL here. That way the divider keeps following the layout manager if someone ever changes the orientation.

The same cleanup goes through the other files. DividerItemDecoration(context, 1) becomes DividerItemDecoration.VERTICAL, the StatisticsFragment layout manager gets the named constant, and getSharedPreferences("PREFS_STATISTICS", 0) becomes Context.MODE_PRIVATE. Each named constant should stand for the same value as the literal it replaces, so runtime behaviour should not change. I am relying on that equivalence rather than adding new logic. Any remaining bare orientation or mode literals in unshown files still need a look. There is little for a test to pin down beyond checking that the recycler views still lay out vertically with dividers between rows.